The exam list adapter that appends a "clear history" footer still extends an older header/footer wrapper base, while other wrappers such as HeaderAdapter now use a wrapper base with readable method names. It should share that base. Its clear-history click should also hand the listener the value bound to that footer holder.

ExamWithClearAdapter wraps another adapter and adds at most one footer, never headers. It extends HeaderFooterWrapAdapter, and HeaderAdapter is moving to the new wrapper base. To keep one base for all wrapping adapters, I am pointing ExamWithClearAdapter at HeaderWrapperAdapter as well. In the footer holder's click handler, the tv_clear_history branch calls listener.onItemClick(item). The value that holder keeps is data, so I am passing data instead of item.

The new base declares abstract getHeaderCount, getFooterCount, onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateFooterViewHolder and onBindFooterViewHolder. The overrides further down this class still need a check that they use exactly these names and signatures. getHeaderCount should return 0. The base gives footers a position offset by headers plus wrapped items, so the single footer binds at index 0. Changes in the wrapped adapter reach the list as a full refresh.

A test should check three things:
- the footer appears after the last wrapped item,
- an empty wrapped adapter still gives the right item count,
- tapping clear history calls onItemClick with the holder's data.